Several Robolectric test classes each keep their own copy of a fake gallery content provider that returns an image file path from the media data column. Two of these copies keep that path in a mutable static field that every test has to set before it simulates a pick. The copies are near-identical and drift apart, for example in the MIME type they report. Tests also use a local wait helper instead of the shared one. One shared gallery fake is wanted, with no hidden static state, so that a pick depends only on the URI the test hands back.

Right now the chat attach tests define a nested Gallery ContentProvider. It holds a static path field and answers every query with a MatrixCursor whose single MediaStore.Images.Media.DATA row is that field. The gallery test registers the provider under "gallery.test", sets Gallery.path to the photo's path, and returns "content://gallery.test/1" as the picked URI. The settings fragment tests have the same pattern with their own copy, which reports "image/png". The write-flow tests have a third copy that already does better: it answers with uri.getPath() and keeps no static state.

The cause is plain duplication. Each copy is a separate nested class, and the two static-field versions couple the URI a test returns to a value the test has to remember to set. If a test forgets the assignment, the screen gets whatever path an earlier test left behind. That is an order-dependent failure that is hard to track down. None of this is needed, because a test can carry the file path inside the URI itself.

I plan to move the write-flow version into the shared Screens test helper as Screens.Gallery. It reads the path from the URI and reports "image/jpeg". The other tests then register Screens.Gallery under their own authority. They build the result URI as the authority followed by the file's absolute path, such as "content://gallery.test" + photo.getPath(), so uri.getPath() gives the file path back exactly. I also considered keeping a static field on the shared class. I reject that, because it keeps the leaking state and makes all the test classes share one mutable field. Registering with different authorities already keeps the tests apart.

There are a few edge cases. The file path has to start with a slash, so that concatenating it after the authority gives a URI whose path is the full file path. CONTEXT.getCacheDir() gives absolute paths, so that holds. The write-flow test adds an extra "/" after its authority. I leave it alone, since it works today and changing it is outside this move. The settings copy said "image/png" and the shared one says "image/jpeg". The settings screen probably reads only the data column, but that still needs a look. I also have to drop the imports the nested classes needed: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore where it is no longer used. Then I add the Screens import.

While I'm in the chat attach tests, I'll switch their polling from the fixture's waitFor to the statically imported Screens.until. The chat fixture is dropping its local BooleanSupplier-based helper and its Looper and shadowOf imports, so every waitFor call in this file needs renaming: the camera, gallery, record, YouTube and location cases. The fixture also loses some message-related imports and gains ServerCalls.post. I should check that no remaining caller still depends on the removed pieces.

For verification, the existing tests are the pin. The gallery-photo test should still confirm the dialog, upload, and arrive at B with exactly one image URL. The settings profile-photo test should still upload the PNG and register none on a failed upload. Write-flow's gallery pick should still fill its image. The path now travels in the URI, so a passing run also shows that the cursor returns the right file.